The verification-code steps in the account tests all repeat the same pattern: tap the send button, then poll until either a toast or the backend code appears. We want one shared way to request a code and wait for it. Callers should check plainly afterwards, so these tests read the same and wait on the same condition.

Today the password test clicks registerGetCode and then polls until lastToast() is "发送成功". The phone tests click and then poll either on the toast or on BackendServer.code(phone, "change_phone") being non-null. Each test picks its own thing to wait on, so the tests drift apart. A slow send would also show up in a different place in each one. I want one helper, sendCode(view), probably on the shared screens base class, that clicks the view and waits until the send has finished. After that call, the password test can simply assertEquals("发送成功", lastToast()) instead of polling.

What the helper waits on still needs a look. It has to cover both the toast and the stored code, because some callers then read BackendServer.code right away. I'll update every call site in the update-phone tests the same way. The password test should still assert that registerGetCode is disabled afterwards. That pins down that the countdown started once the send completed.